The shared helpers these screens call are named inconsistently, and some names mislead. The string picker dialog's "init" call actually hands back the button that leads to managing custom reasons, and error popups go through a separately named message helper. The same misleading calls repeat across the apply and re-apply activities. Every call site should use one clear, consistent name per helper, so readers know what each call does.

In this activity the driver grid's exception handler calls CommonUtils.showErrorMessage with the data_exception string. In three places the code shows the string picker with setBottomStyle(1) and then calls stringSelectView.init() only to attach a click listener that dismisses the dialog. The name init() hides what the call returns, which is the add-reason control. So I am switching these three listeners to getAddReasonIcon(), which names what they actually attach to, and routing the exception message through showMessage. The other activities need the same sweep, because their picker calls, JsonUtils.equalsValue, and the three differently named brand-model fill helpers all move to a single name each.

I am keeping behaviour the same: same message string, same dismiss-then-navigate listener, same dialog style. I rename rather than add wrappers so that no second, misleading entry point is left behind. Whether showMessage renders errors the way showErrorMessage did still needs a look. A test should check that tapping the add-reason control after the picker opens still dismisses it and takes the user onward, and that a failure while building the driver adapter still shows the data_exception text.